The address selection screen fails to compile against the reworked pull-to-refresh base classes. The base activity and fragment now take the view-model type and the list item type as type parameters, and their list callbacks are typed accordingly. This screen still extends the raw base class and overrides the old wildcard list signatures. It needs bringing in line so the module builds and the adapter receives properly typed address lists.

Right now SelectAddressActivity extends BasePullActivity with no type arguments. It overrides replaceList and addListAtEnd taking MutableList<*>, and it passes its nullable mAdapter straight into initPullView. The base class is now generic over a view model and an item type, and initPullView wants a non-null adapter. So none of this compiles anymore. The sibling screens, MallFragment, MyAfterSalesActivity and OrderInfoFragment, are being moved to the same shape. I'll follow that pattern here and not invent a different one. That means declaring BasePullActivity<SelectAddressVMImpl, AddressBean>, typing the two list overrides as List<AddressBean>, and passing mAdapter!! to initPullView.

The !! is fine because mAdapter is assigned on the line just before. The toolbar listener call also needs to change. CustomToolbar apparently exposes onBtnClickListener as a property now, so I'll assign to it instead of calling the setter. That's probably the same shift as in OrderInfoFragment's cancel dialog. I should check that SelectAddressAdapter's replaceList and addListAtEnd accept List<AddressBean> and not MutableList. I should also check that SelectAddressVMImpl fits the base class's view-model bound. A build is the real check. After that, a quick manual run should confirm that the FROM_MALL picker still returns the chosen address and that refresh and paging still fill the list.